The book factory no longer builds. It extends a cache base class with an unclear name, `f`, and calls that class's single-letter methods. It also creates each kind of book from package paths where those classes no longer live: the main activity now imports `SqliteBible` and `SqliteBibleDatabase` from other packages.

The factory should compile again. It should still keep one map of open books per book kind in a bounded cache, and still open the right concrete class for each kind. That way the app, and tests that open the sample Bible "kjv" through `BookFactory.getInstance()`, work again.

Today `BookFactory` extends `f<String, Map<String, BaseBook>>`, imported from `a.a.a.c`. It reads a kind's map with `this.a(type)` and stores a new map with `this.a(type, bookCache)`. `getBook`, `getDefaultBook` and `removeBook` all depend on those calls. Inside `getBook`, the kind string picks a class by fully qualified name, such as `com.obtevio.cadrebible.book.bible.SqliteBible` or `com.obtevio.cadrebible.book.commentary.SqliteBibleDatabase`. Those paths no longer match where the classes are. The main activity now imports `com.obtevio.cadrebible.api.sqlite.SqliteBible` and `com.obtevio.cadrebible.bible.sqlite.SqliteBibleDatabase`. The new test in `com.obtevio.cadrebible.picker` expects the "kjv" Bible to be that package's `SqliteBible`. So there are two causes: an unclear base class, and stale class paths.

For the base class, I'll use `android.util.LruCache`. It has the same generic shape, with `get` and `put` in place of the two `a` overloads, and it stays bounded. That keeps the class comment true, which says the maps live in an inherited cache sized 1024. A plain `HashMap` field is the other obvious option, but it would drop the eviction bound and change the class's shape for no gain. Staying a subclass leaves the singleton and its `instance` field as they are. The test base class resets that field by reflection between tests, so the name has to stay `instance`.

For the kinds, I'll point each branch at its current home: Bible to `picker.SqliteBible`, Commentary to `bible.sqlite.SqliteBibleDatabase`, Dictionary to `dictionary.ui.SqliteBibleDatabase`, Other to `api.sqlite.SqliteBible`, and Children to `reference.SqliteBible`. Cross Reference, Devotional, Reading Plan and ParallelBook keep their current classes.

There are a few edge cases. `LruCache.put` rejects null keys and values. The `type != null` guard and the freshly built `HashMap` cover both. A null book only goes into the inner `HashMap`, which accepts nulls, so that path behaves as before. A miss in `LruCache.get` calls the default `create`, which returns null, so the `bookCache == null` branch still runs. Eviction counts whole kind maps, one per entry by default, so a few kinds never come near the bound. Other users of the old base class's methods probably still need a look across the project.

Tests should check four things. `BookFactory.getInstance().getBook("kjv")` should return a `picker.SqliteBible`. A second call should give back the same cached instance. `removeBook` should make the next call open a fresh book. `getDefaultBook` should return a cached book of that kind once one exists. The reflection reset has to keep working, so each test starts with an empty cache.